On the comment screen, if the item's detail fails to load (for example because the user's token has expired) and the user then logs in again and posts a comment, the app crashes when the send succeeds. The comment should be accepted as usual: a success message appears and the input field is cleared. It does not need to appear in a list that was never built.

Today the handler's SEND_COMMENT_OK case inserts the new comment at the top of the list by calling mCommentsAdapter.addItemAtIndex. The adapter is only created in setCommentData, which runs from the detail-load success path. The old comment there assumes a detail load always reaches that point before a send. That is false when the detail request fails, as it does with an expired token. The adapter stays null, and a later successful send throws. RESULT_COMMENT_OK comes only from the adapter's own load-more, so it cannot arrive without an adapter. SEND_COMMENT_OK is the one case that needs guarding.

I'll wrap the insert in a null check rather than build an adapter early. An adapter built early would show a one-item list under a detail that never loaded. Reloading the detail here would be a larger behaviour change. I'll also rewrite the comment to state the real contract. The test will log in, set user_token to "expired", and open item 124. It waits for the progress layout to hide and checks that word_content is empty. Then it logs in again, posts text through et_comment and comment_post, and expects the "评论成功" toast and an empty et_comment.